The story matching and loader code uses meaningless names for the data library's types and fields: y_2, e_2, a0_2, a_2, f and e. These make predicates like StoryFieldPredicate hard to read and review. The code should use descriptive names so its intent is clear, with no change in behaviour.

StoryFieldPredicate currently takes a y_2 and returns true when an item's f equals storyItem's f. Its doc comment only repeats that field name, so a reader cannot tell that it matches stories by identity. Now that the data library offers readable names, I will switch the type to PeltedorGroupItem and compare the id fields. The comparison stays a plain equality on one field, and I will update the comment to say "id" as well. I am not adding a wrapper or a typealias, because the other files in this package are moving to the same names. A second naming layer would only add indirection.

This rename is coordinated. StoryTypePredicate moves to PeltedorItem.type. The loader classes take PeltedorDataSource and PeltedorGroupItem, and they use the repository's renamed stories, queue and requestStories members. The remaining callers of these predicates still need a look to confirm they pass the new types. A test should check that two items with the same id match and that items with different ids do not.